Leaving a group from the group settings screen is inconsistent. The app leaves the IM group right away, even when the server-side quit fails, so the user can end up out of the chat but still a member on the server. A failed quit also gives the user no feedback. The IM group should be left only once the server confirms the quit, and a failure should show an error message.

Right now `unregisterCloseDialogReceiver` subscribes to `api.quiteGroup(session.getUserId(), club)`. Right after that it calls `TIMGroupManager.getInstance().quitGroup(groupId, ...)` unconditionally, so both run in parallel. The existing comment even says the IM quit does not wait for the server result. If the server call fails, `onFailure` is empty. The user sees nothing, yet the IM membership is already gone, and server and IM state disagree.

I'll move the IM `quitGroup` call into the subscriber's `onSuccess`, ahead of the existing ChatRoom versus club bookkeeping and the `finish()`. I'll also fill `onFailure` with `ErrorToaster.handleErrorWithFallback(instance, e, "退出失败")` and update the comment. A simpler option would be to keep the calls parallel and roll back the IM quit on failure, but rejoining an IM group isn't reliable. Sequencing is the honest fix.

The IM callback still only logs on error. So a server success followed by an IM failure leaves the user still in the IM group, with only a log line. That deserves a look later. A test should check that a failed server quit never calls IM `quitGroup`, shows the toast and keeps the activity open, and that a successful one calls it.